In the Fluke 173x power data list, a channel tile that scrolls off and is reused for another row keeps the text size and possibly the text colour it had for its previous channel. A one-letter channel can then show the enlarged multi-letter size. Each tile should always start from the layout's own colour and size.

`getView` in `PowerLoggerPowerAdapter` inflates `fluke173x_data_layout` only when `convertView` is null, so rows are reused. When a channel has a drawable, the code sets the tile background. For channels longer than one letter it then sets a text size of 16 scaled by density, in pixels. One-letter channels never reset that size, so a tile reused from a multi-letter row keeps the larger text. Colour probably leaks the same way if it is set anywhere later in the method; that still needs a look. The layout's values exist only at inflation, so I capture the tile's `getTextColors()` and `getTextSize()` in its tag at that point. In the drawable branch, before any resizing, I restore them with `setTextColor` and `setTextSize(COMPLEX_UNIT_PX, ...)`. Capturing them keeps the XML as the single source, unlike copying constants into Java.

I should confirm that nothing else uses the `channel` view's tag. The second `PowerLoggerPowerAdapter`, in the other package, needs the identical fix. A test should bind a multi-letter channel, reuse that view for a one-letter channel, and check that the size and colour match a freshly inflated tile.